On the About screen reached from "me", the version row stays hidden until the update check answers. If the check is slow or offers nothing, the user never sees which app version they have. The version should always show. Only the update mark should wait for a download offer, and a tap on the row should still open the download. The job test needs to match this behaviour.

Right now AboutUsActivity hides ll_version up front and makes it visible only inside the DICT_APP_VER_UPDATE_CHECK callback, when down_map carries a non-empty hm_url. It does the same for the iv_version mark. That ties the user's own version number to the server answer, which is the wrong dependency. In the activity I'll leave ll_version visible and keep the click listener that calls openDownloadUrl. The check should flip only ivVersion to VISIBLE, and the comments need to match. openDownloadUrl probably already does nothing when updateBean is null, but I should check that, because the row can now be tapped before the offer arrives.

AppUpdateJobTest currently polls until the row becomes visible. That would pass at once now and tell us nothing. The test should first assert that ll_version is visible right after setup, before the looper idles toward the reply. That pins down the new behaviour: the version shows before the check answers. It should then poll on iv_version for the same bounded number of iterations, assert the check request went out, assert the mark is visible, and only then tap the row and expect the ACTION_VIEW download intent.